When a subresource such as an image fails to load, the web view currently wipes the whole page to a blank screen and reports a network error. Only failures of the main page should do that. Separately, HTTP error reports should carry the server's reason phrase instead of the response's character encoding.

Today `onReceivedError` reports to `NetworkContext.recovery()` and then, whenever `webView.urlErrorHandler` is set, loads "about:blank" and calls `onUrlError` with the description. It never asks whether the failing request is the main frame. So one broken logo fetch blanks a page that has otherwise loaded fine. I'll add `request.isForMainFrame()` to that condition. The recovery report should still happen for every failure, so that call stays outside the guard.

In `onReceivedHttpError` the message is built from `errorResponse.getEncoding()`, which is a charset and not an error description. `getReasonPhrase()` is the right source.

The test's fake request needs to answer `isForMainFrame`. The test should pin down that a non-main-frame failure leaves the page loaded and shows no toast, and that a main-frame failure still goes to "about:blank" and shows the network error message.